The helper that closes the current secondary screen and returns to the main activity after a scene change is queued is reached through two different classes and names across the app. It should have one name in one place, so every caller closes screens the same way and the split does not spread.

When the adventure start click succeeds, this listener dismisses the dialog, enqueues a SceneChangeEvent for dialog.scene, and then calls UiHelper.finishNonMainActivity to close the activity. Other callers reach the same behaviour through UiUtils.finishNonMainActivity, so the app has two entry points for one job. I am settling on one app-level helper, com.brarotra.fantasyland.ui.UiUtils.finishSubActivity, and moving every caller to it, along with the gallery-scroll helper that SelectLevelActivity uses.

This file already imports com.brarotra.framework.ui.UiUtils. A second import of the app's UiUtils would clash on the simple name, so I drop the UiHelper import and use the fully qualified name at the call site. That matches ArenaFightingView and SelectLevelActivity. The order stays the same: dismiss, enqueue, then finish. Behaviour should not change, and a check should confirm the activity still closes after the scene event is queued.